Imports of shared classes such as UserProperty, UrlProperty, SessionChecks and ValueHolder point at many different old packages across the app. That keeps code tied to outdated locations. Every consumer should import these classes from one agreed set of locations.

This trade session state class imports ValueHolder from the core modulestrade response package. It imports SessionChecks and UserProperty from the sdk.core.android.base tree. Other files reach the same UserProperty through many different paths, such as app.core.user, app.resources2.user and sdk.android.base.common.property. The need is to move every consumer to the consolidated app.resources2 locations, so SessionChecks comes from app.resources2.util.text and UserProperty from app.resources2.property. Here ValueHolder also moves, to com.mirovel.android.tebyatirim.model.order.

I only change imports. Class bodies stay as they are, on the assumption that the moved classes keep the same names and members. That still needs a check wherever a signature might differ. Other consumers change in step, including the trademodel class that also uses SessionChecks and CoreApp, and the TradeProperty users. No behaviour should change, so the main check is that the whole project compiles with no import of the old packages left.